Server-side code can send packets to one player, to the server, or to players tracking an entity. It cannot send them to the players near a particular block entity. Block entities need a way to push a packet, such as a camera shake, to every client tracking their position, with the same platform handling the other helpers already get.

TravelersPacketDistributor is a thin static facade. Each method passes the call to PlatformHelper.properties, so each loader decides how to actually route the packet. sendToPlayer and the entity-tracking variant both follow that pattern. There is no entry point that takes a BlockEntity, so callers would have to work out the tracking players themselves or reach into loader APIs. I'll add sendToPlayersTrackingBlockEntity(BlockEntity, T) with the same generic bound and have it delegate to PlatformHelper.properties.sendToPlayersTrackingBlockEntity. Keeping it in the facade leaves loader-specific routing out of common code.

That means the platform properties interface gains the method, and each loader's implementation must supply it. Those implementations probably need to check that the block entity's level is a ServerLevel, the way the entity case is expected to do. A test should confirm that a packet sent this way reaches the tracking client next to a direct sendToPlayer, in order. It should also confirm that packets going to the server never take effect on the client.